Our web-page tests cover only the home screen: they check that an ikano://url=... link there opens the internal web page, and that the web page screen loads the page it is given. Nothing checks the cart tab. When checkout is enabled, the cart tab shows a picture slider, and tapping one of its items should open the slider's own web page with the right address. If that flow breaks, no test catches it. We want a test that opens the cart tab as a returning user, taps the first slider item and confirms the expected page loads.

The test class drives the app through AppStart as a returning user. It finds a picture slider by walking the view tree with imageSlider, which returns a RecyclerView whose adapter is an ImageSliderAdapter with at least one item. It then clicks an item and checks the last URL loaded into the resulting WebView. The class doc and the helper's doc both speak of the home screen only, and the cart tab is never exercised. The cart's slider presumably only appears when the remote config flag enableCheckout is on, so that flag has to be set before the app starts.

I plan to set the default with FirebaseRemoteConfig.getInstance().setDefaultsAsync(Map.of("enableCheckout", true)) and wait on the returned Task with AppStart.waitFor. Then I start a returning user, switch to WelcomeActivity.TAB_SHOPPING_CART, and search R.id.content for a slider. The slider may fill in asynchronously, so I wait until imageSlider finds one and lay it out before asking for the view holder at position 0. Clicking the holder's clickable view should start SliderWeBViewActivity. Its webview, from the vision module's R, should have loaded "https://shop.example/se/payment", which is presumably what the fake API serves for that slider item. That still needs a check against the test's setup.

The ordering issue is subtle. The remote config instance the app holds is probably the first one created in the process. If a home-screen test runs first, its instance would not carry the checkout default. Fetching and activating a real config is not an option in a unit test. Instead I pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name starting with "a" so it sorts first. It is brittle, so a comment on the annotation should explain why it is there. imageSlider now returns the first slider that actually shows pictures, not the home one specifically, so its doc needs rewording, and the class doc should mention the cart tab.

The test should pin down three things. The cart tab renders a non-empty slider when checkout is enabled. Tapping the first item launches SliderWeBViewActivity and not the generic web page screen. That activity loads exactly the payment URL.